The community screens talk to each other over EventBus with CommunityVoiceEvent, and every event code is a bare number like 1004, 1007 or 1036. These numbers are repeated in posters and subscribers across many activities and fragments. Nothing says what each means, apart from nearby comments. A typo or a reused number would send an event to the wrong handler with no compiler error. Each code should have one readable name, defined in one place, that both sides use. Behaviour must not change: every event must keep its current numeric value and payload.

Right now each subscriber switches or branches on raw integers from getEventCode(). In this fragment, 1004 updates a like, 1002 refreshes a comment count, 1000 and 1001 reload from page 1, 1007 updates attention, and 1021 applies advanced-search filters. The same fragment posts 1007, 1004 and 1036, and other screens post and handle the same numbers: DynamicDetailActivity, MainPageFragment, UserDynamicActivity, SearchResultActivity and AttentionMemberActivity. A number's meaning lives only in comments such as "//点赞" or in what its handler happens to do, so anyone reading a post call has to search for the matching subscriber.

The fix is to give every code in use a named static final int on CommunityVoiceEvent. The names are LIKE_DYNAMIC for 1004, REFRESH_COMMENT for 1002, ADD_NEW_DYNAMIC for 1001 and DYNAMIC_ATTENTION for 1007. ADVANCED_SEARCH is 1021, SEARCH_TOPIC is 1036, SELECT_GROUP_MEMBER is 1033, DEFRIEND is 1028 and DELETE_FANS is 1016. Then every post and every comparison refers to these names. They have to be compile-time constants with exactly the old values. Code that is not shown may still post or test the raw number, and the switch in this fragment uses them as case labels, which only accepts constant expressions. If any value drifts, an event quietly stops reaching its handler.

I could switch to an enum or to a separate event class per kind, which would make mismatches harder still. Either one changes the constructor and getEventCode() for every caller, breaks the int switch in this fragment and the if-chains elsewhere, and turns a rename into a redesign. Int constants on the existing class keep the event's shape, so the change stays mechanical. It works the same from raw and generic call sites: new CommunityVoiceEvent(...) here and new CommunityVoiceEvent<>(...) in MainPageFragment and UserDynamicActivity.

There are edge cases. The reload branch in this fragment shares one body between case 1000 and 1001. I am naming only 1001 here, so 1000 stays a literal for now, and what posts it still needs a look before it gets a name. Comments in this file and in AttentionMemberActivity still mention "Code 1001", "1007" and "1016" by number. That is still accurate, but it would read better with the names later. The 1001 reload is also posted by DeleteDynamic after a delete, so that poster has to use ADD_NEW_DYNAMIC too, or at least keep the same value. The payload conventions stay exactly as they are. For example, 1007 carries the attention state from before the request plus the user id, and 1036 carries a boolean and optionally a TopicListBean. Only the code expression changes.

Beyond this fragment, every poster and subscriber of these codes needs the same replacement, including files I have not opened yet. A project-wide search for the literals inside CommunityVoiceEvent constructors and next to getEventCode() should find them. Any that are missed still work because the values match, so a partial sweep is safe, just incomplete.

A test should check that each constant equals its old number, so the values cannot drift. It should also post an event built with a constant, for example LIKE_DYNAMIC with an id, an isLike flag and a count, and check that a subscriber still updates the matching row. That covers the claim that behaviour does not change.